In DetRect, the two constructors name a boolean parameter bChar and pass it straight on to DetObj. The name suggests "is a character", but the value actually serves as DetObj's moveable flag. Anyone calling these constructors may read the name wrongly and pass the wrong value. The parameter name should say what the flag really means.

Both DetRect constructors take a boolean called bChar. The short constructor forwards it to the full constructor, and the full one passes it to super(detectiv, id, blackBox, clipRect, bChar, bDetectable). So DetRect never looks at the value itself; it only passes it through. The Javadoc already explains bDetectable in those terms. My understanding is that the matching DetObj parameter is the moveable flag, so the name bChar hides what the argument controls. I should check DetObj's signature to confirm that before renaming.

The fix is to rename the parameter to bMoveable in both constructors and update the this(...) and super(...) calls to match. Behaviour stays exactly the same: argument order, types and the overload set do not change, so callers compile as before. I am not adding a new overload or an enum, because that would widen the API just to fix a naming problem. No test is needed beyond checking that it still compiles. Callers elsewhere probably pass this flag by position, and they are worth a glance to make sure none of them rely on the "char" meaning.